Several classes carry redundant casts and repeated lookups: `(App) getApplication()` where the base class already holds the application, and casts on `findViewById` or int-returning calls. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In SplashActivity, the gif's layout width comes from casting `getApplication()` to `App` and calling `getmImgWidth()`. Other code that extends `BaseActivity` already reads `mApplication` directly, as in `mApplication.isNight()` and `mApplication.getFontResource(0)` in ArticleDetailAct_bak. So the field is probably available to SplashActivity too, though I should confirm it is visible and set before this layout code runs. If it is, I can use `mApplication.getmImgWidth()` and drop the `App` import, which becomes unused. The height stays `width * 475 / 640` with integer division.

The same pass strips casts elsewhere. In SelectPopupWindow that means the `findViewById` casts (this relies on a generic `findViewById` from newer SDKs, so I need to check the compile SDK) and the double cast of `context`. HttpUtil has extra parentheses, and ArticleDetailAct_bak has `(int)` casts on calls that already return int. No behaviour should change, so a smoke run that opens the splash screen and checks the gif's size is enough.